Several parts of the payment screen misbehave. Paying again from the history does not keep the account used for the original payment, and the default mobile money account can override it. Entering a merchant code does not fetch the merchant's invoice reference, amount and currency. After a card is picked, switching to mobile money still demands a CVV. If the camera permission is refused, the screen never learns of it and does not ask again. The payment flow should behave correctly in all four cases.

When a transaction is passed in to prefill the form, `selectedPaymentMethod` is set from `transaction.operatorCode`. That field holds the operator, something like "MPESA", not the code of the customer's account, so a repeated payment goes out with the wrong method. I will use `transaction.account` instead. A second problem follows: when the accounts list arrives, the observer picks the default mobile money entry and overwrites the label and `selectedPaymentMethod`. I will apply the default only when the list has no type 1 account whose code matches the prefilled `account`. A fresh payment with no transaction still gets the default.

Choosing a card account sets `accountType` to 2. The mobile money branch hides `cvvTil` but does not reset `accountType`. The view model checks the CVV only when `accountType == 2`, so after card then mobile money it still asks for one. Setting `accountType = 1` in that branch fixes it. I am also changing the view model's CVV check from a `!!` on `isEmpty()` to `isNullOrEmpty()` so that a null CVV counts as missing and does not throw. In the branch that only logs "Send request", I now call `viewModel.getCorporateData(merchantCode)`. The view model will then publish a `CorporateResponse` when exactly one reference is listed, which lets the existing observer prefill the amount and currency.

The camera request goes through `ActivityCompat.requestPermissions` on the activity, so the result never reaches this fragment's handler and a refusal is lost. Calling the fragment's own `requestPermissions` sends the result back here, so the screen can ask again. Tests should cover these cases: a typed merchant code prefills the reference, and the recorded payment carries the account code. A denied camera request should trigger a new request. Repaying from history should keep the original account.